The water goal sheet test drives the water menu by showing WaterMenuDialog directly on a bare FragmentActivity. No real user ever reaches it that way. On home, the menu is opened from the water card. So the test can pass even if the card's menu tap, or the way the card hosts its dialogs, is broken. I want the test to start the app on home with only the water card, open the menu from the card itself, and then check the goal sheet as it does now: 2 l is shown as 67.6 oz, and a typed goal is saved as the day's goal.

Today the test seeds a 2000 ml goal for the current day. It builds a plain FragmentActivity with Robolectric and calls WaterMenuDialog().show on the activity's supportFragmentManager. Then it clicks ll_edit_water_goal and looks for WaterGoalDialog in that same manager's top-level fragments. That proves the menu and the sheet work, but it skips the card entirely. Other card tests are moving to starting home through WidgetsListFragmentTest.openHome with a single Category, and this one should match them.

I'll call openHome(listOf(Category.WATER)) and take the card as the single child fragment of the list. Before tapping, I wait for "8 oz" in the card's compose texts so the glasses have rendered. The menu opens through ComposeTaps.tapMenu on the card's view. That helper presumably handles Compose layout under Robolectric, since Robolectric draws no frames, so I don't reimplement it here. I also can't assume which FragmentManager the card uses for its dialogs. It could be the activity's or its own child manager. So I add a small local recursive FragmentManager.all() that walks the activity's fragments and every childFragmentManager below them, and I look up dialogs from that list.

The dialogs appear after a tap, not synchronously the way show plus idle did. So I use waitFor for each dialog, and I require the view to be non-null as well as the fragment to exist. Otherwise the next requireView could catch the dialog between being added and being created and throw. The menu lookup keeps .single(), so the test also fails if a tap stacks two menus. The imports change to match: FragmentActivity and Robolectric go, and Fragment, FragmentManager, WidgetsListFragmentTest, Category and ComposeTaps come in.

What the test pins down stays the same. The goal field shows "67.6" for the stored 2 l in the US default unit, and typing "80" and saving makes it the day's goal. Now it also proves that the route from the home card's menu leads there. I'll update the class doc to say the menu is reached from the water card on home.